The sprite animator's accessors for the current frame's size have names that suggest an identifier and a tag, not a width and a height. This makes every centering and hit-test calculation hard to read. The accessors should be renamed to say what they return, and behaviour should not change.

Every caller uses the animator's two size accessors the same way. The run-out screen, ball, ball shadow, toss screen, start button, timing bar and the other sprites take half of getFrameId() off the x position and half of getFrameTag() off (or onto) the y position to centre a frame. StartButton.isPointerOver uses them as half-extents. The shadow helpers take them as width and height. So these are almost certainly the frame width and height under unclear names. Nothing is wrong at runtime, but the names hide the maths and invite misuse.

I'll rename them to getFrameWidth and getFrameHeight and leave their bodies alone, so no pixel moves. I won't add aliases, because keeping the old names would leave the confusion in place. Every call site has to move together, including files I haven't opened yet, and the Animator class itself needs a look. A search for the old names should return nothing afterwards. A test, or a screenshot comparison, should confirm that the draw offsets and the start button's hit box are unchanged.